Several helpers in `Utils` carry redundant local variables. `dipDimensionFloat` and `spDimension` multiply by a fixed scale of 1f when there is no context. `getRealHeight` stores a result only to return it. This is noise that static analysis flags. The helpers should read plainly and return exactly the same values.

When `ApplicationInit.baseContext` is null, `dipDimensionFloat` and `spDimension` declare a `final float scale` and set it to 1f. They then return the input times that scale, which is just the input. The declaration sits above the if, so it is dead weight on the path that does use context. `getRealHeight` computes `xx * imgWidth / standardWidth` into `imgHeight` and returns it at once. The same "assign then return" pattern shows up in `TelephoneUtil.getMD5Hex` and `StorageUtils.hasExternalStorage`, so I'm tidying those in the same pass. This is a cleanup only, with no change in behaviour.

I'm keeping the if/else branches intact rather than collapsing them to a ternary, so the context check stays easy to read. Multiplying a float by 1f gives the same value, so returning the input directly is exact. In `getRealHeight` the integer expression and its evaluation order stay the same, so truncation and the divide-by-zero when `standardWidth` is 0 also stay the same. A test should pin the null-context path returning its input unchanged and check `getRealHeight` against a few integer cases.